The keyboard input screen's views declared with @BindView are never injected, so they stay null after the layout is set and the screen can crash or not respond. The same problem affects the standard remote and voice activities. Every field annotated with @BindView should be populated once the layout is inflated.

KeyBoardInputActivity imports BindView and annotates view fields with it. But onCreate calls setContentView(R.layout.activity_keyboard_input) and never binds anything. Butter Knife does not inject fields on its own, so each @BindView field stays null until ButterKnife.bind runs. Any later code that touches those views, such as the ClearEditText, will probably throw a NullPointerException or quietly fail. RemoterStandardActivity and BaseVoiceActivity have the same gap after their setContentView calls, so I'll fix all three the same way.

The fix is to call ButterKnife.bind(this) right after setContentView, before the window attribute tweaks and anything else that uses the views. Binding has to come after the layout is inflated, or the lookups find nothing. I could swap in findViewById calls, but keeping the existing annotations keeps the change small. Since ButterKnife.bind returns an Unbinder, I should check whether an unbind is needed on destroy. A test should start each activity and check that the bound fields are not null.